The download service has four content-server endpoints written into it as literal strings: the handshake, managed content stats upload, unmanaged content stats upload and content download stats upload. Because of this, the SDK cannot be pointed at a different server without editing the service, and tests cannot send these requests to a local or fake server. Other parts of the SDK already read their settings from the shared configuration. These four endpoints should be read from there as well, so that the server used for all of them can be changed in one place.

In DownloaderService, four code paths each set a local lUrl to a fixed string before making an HTTP call. The handshake block does this next to the "1.2" currentSdkVersion. The managed stats upload, the unmanaged stats upload and the content download stats upload each do it next to identical socket and connection timeouts and the exponential backoff setup. All four strings use the same host, so the host is repeated four times. Nothing outside the class can redirect these calls. Other classes, such as the GCM registration code and the new Logger, already read their values from the Configuration class in the internal config package, for example a GCM register URL and a log level.

The smallest fix that matches that pattern is to import Configuration and give each lUrl a named constant: CONTENT_SERVER_HANDSHAKE_URL, CONTENTSTATS_UPLOAD_URL, UNMANAGED_CONTENTSTATS_UPLOAD_URL and CONTENTDOWNLOADSTATS_UPLOAD_URL. I considered a single base-URL constant with paths appended in the service, but that leaves the paths scattered here. It also breaks the convention that the GCM code follows, where it takes a complete URL. Each constant must hold exactly the path this code uses now, so the handshake stays under /contentserver/handshake and the stats endpoints stay as they are. Those constants have to exist in Configuration, which I still need to check or add. The timeouts, backoff and "1.2" version stay as literals for now.

A test should check that a handshake or a stats upload reaches the endpoint the configuration names. The DownloaderServiceTest, which sends a sync broadcast and checks the stored content and the download stats, can probably run against a test server once the URLs come from configuration. The unmanaged stats path also needs to hit its own endpoint and not the managed one.